The Surround SCM installer's settings step gets three things wrong when it picks up an earlier install. When a previous License Server exists, the 32-bit and 64-bit "previous folder" values are both set to one directory, so a 32-bit install also looks like a 64-bit one. A version 1 Install key gives feature ids with stray spaces, which the 64-bit feature step does not match. And Visual Studio 2017 or later, found through vswhere, never turns on VSIP integration. Upgrades should keep the previous bitness, features and VS integration the user had.

Right now, when sTempDir is non-empty, I set LS_DIR_32, PREV_LS_DIR, LS_DIR_64 and PREV_LS64_DIR all to that one value. The LS_DIR defaults can share it, but the PREV_ variables are meant to say which bitness of License Server was really there before. With the same value in both, a machine that only had a 32-bit server (Install32 set, a Directory under the License Server key) also reports a previous 64-bit one. I keep the two LS_DIR lines as they are. PREV_LS_DIR then takes the 32-bit directory (tempLSDir_32) and PREV_LS64_DIR the 64-bit one (tempLSDir_64), each set only when its value is non-empty, so a missing bitness stays empty. These checks sit outside the sTempDir block, so they do not depend on it.

The version 1 branch builds the feature list from Install letters by appending strings like "SCMServer, LSServer,". The space after each comma becomes part of the next id once the list is split, so later steps probably miss " LSServer" and the rest. Trimming after the split would also work, but the cleaner fix is to write the strings without the spaces, as the other branches seem to do. For "AB" the test expects exactly "SCMClient,SCMServer,LSServer", which assumes the trailing comma is stripped somewhere else.

In the VS check, for VS2017 and newer I call SpVSFinder.findVSVersion but leave found false, and the comment says so openly. So a VS2019-only machine with DoInstallVSIP set never gets INT_VSIP. SpVSFinder already records what it finds in VS<n>_EXISTS, so I read that variable back and set found when it equals "1". That avoids duplicating the vswhere logic, and it assumes an unset variable comes back as an empty string. The tests to pin this down are: a VS 16.x instance listed by vswhere giving VS16_EXISTS and INT_VSIP both "1"; a 32-bit-only License Server leaving PREV_LS64_DIR empty; and the exact version 1 feature string.